Opening the menu from the outlet list dialog builds its launch intent in a roundabout way: an intent to MenuActivity is wrapped inside a second, copied intent before use. This is redundant, reads confusingly, and should be the plain intent while navigation behaves the same.

In DialogOutletList, both outlet click paths set the outlet name, address and id on the view model. Each then builds an Intent by passing a freshly constructed Intent(context, MenuActivity::class.java) into the Intent copy constructor. One path uses requireContext() and the other uses activity. The copy carries over the component, so the result works, but the outer wrapper is a pointless allocation and makes readers wonder whether something subtle is being cloned. I'll construct the intent once with the same context and class in both places and keep the "MENU_FROM" extra set to false. How each one is started stays as it is: startActivity in the first path, activity.startActivity in the second.

The same wrapped pattern appears in HomeFragment's "see all" listener, which passes true, so I'll flatten that one too for consistency. Nothing behavioural should change. A check should confirm that tapping an outlet still launches MenuActivity with MENU_FROM false, and that "see all" still launches it with true.